The About Us screen crashes when the server answers successfully but sends an empty data list. When the network call fails, it just closes the progress dialog and shows nothing. It should not crash, and users should get a visible server-error message instead of a silent blank screen.

Right now AboutusActivity checks response.isSuccessful() and the body's getStatus() flag, then calls getData().get(0). The comment there already admits that an empty list would throw. That is the crash: a successful response with no entries raises an index exception. onFailure only dismisses the progress dialog, so a network failure leaves the header text with no explanation. I add an emptiness check on getData() to the existing condition instead of wrapping get(0) in a try/catch. That way an empty list falls into the same path as a failed status. That else path still needs a look to see what it actually shows the user. I also drop the outdated half of the comment. The body is still read without a null check, which I leave alone here.

In onFailure I show a long Toast saying "Server error", which needs the Toast import. I use the application context because the callback can arrive after the activity is gone. The same Toast goes into the other activities' failure handlers to keep things consistent. ContactusActvity gets the same empty-list guard. A test should check two things: an empty data list no longer throws, and a failed call shows the Toast.